The keep-original-text binding exposes field names that don't describe what the views do on screen. The two language options are called `languageEnLayout` and `languageZhLayout` even though they are selectable choices. The file name label is plain `nameText`. The action button is `submitView`, and the file-picking area is `uploadStyleLayout`. Other upload-and-generate screens, such as the speech-PPT one, are moving to a shared vocabulary. This binding should use the same one, so that fragment code reads consistently across screens and is easier to follow.

Today `FragmentKeepOriginalTextBinding` stores each view in a public final field whose name came from the layout's `m_`-style ids: `mLanguageEnLl` becomes `languageEnLayout`, `mNameTv` becomes `nameText`, `mSubmitGv` becomes `submitView`, and `mUploadStyle` becomes `uploadStyleLayout`. Those names describe the widget type or an old styling idea, not the role. `ActivitySpeechPptBinding` is being renamed toward `fileNameText`, `generateButton`, `uploadLayout` and `selectLayout`. I want this fragment's binding to use the same terms where it has the same views: the file name is `fileNameText`, the gradient control is `generateButton`, the language choices are `selectEnLayout` and `selectZhLayout` to sit beside the existing `selectEnIcon` and `selectZhIcon`, and the file-picking area is `selectFileLayout`.

I only rename the public fields and their assignments. The constructor parameter names stay as they are, and so do the view ids looked up in `bind`. The layout XML is untouched, so inflation and the missing-view exception messages behave exactly as before. I could rename the layout ids instead and let the names follow, but that would touch resources and any other references to those ids, which is a larger and riskier change for a naming cleanup.

There is one collision to watch. The class already has a separate `uploadLayout` field, so the old `uploadStyleLayout` can't take that name and becomes `selectFileLayout` instead. `languageSetLayout`, `selectStyleLayout`, `sizeText`, `typeIcon` and `uploadIcon` keep their names.

Every fragment or helper that reads the old field names will stop compiling and needs updating. I still need to search for `submitView`, `nameText`, `languageEnLayout`, `languageZhLayout` and `uploadStyleLayout` on this binding. A test should inflate the layout and check that each renamed field points to the view with the matching id. In particular, `selectFileLayout` and `uploadLayout` must stay distinct views.